The payments tab has no UI test covering the client's regular payments. A regular payment returned by the bank (for example "Kcell каждый месяц") should appear among the favourites. The client should be able to open its action menu, choose "Delete", and have it removed at the bank. Job 68 needs a test that guards this flow against regressions.

The existing tests in this class go to the payments tab, tap through screens and check the bank's state on the test server. For example, the pay test asserts the balance after "Оплатить". Nothing exercises the regular payments list or the delete request yet. I want one test: open Favourites, wait for "Kcell каждый месяц", open that entry's menu, tap "Delete", then check that the server's "regulars" seed list is empty.

Finding the action icon is awkward. A plain tap by text would hit the title, not the icon, and other cards probably use the same view id. So I look up the `regular_item_action` id through resources. I start from the TextView showing the title and walk up the parents until a container holds that id, then click that icon. The test needs `shownViews` from the transfers helpers, alongside `clickText` and `texts`. The menu opening and the bank-side deletion both happen asynchronously, so I wait for each with `runUntil` rather than asserting straight away. The test should fix two things: the regular payment is listed, and the server ends with zero regulars.